The agenda print dialog, like the month and week print dialogs and some preference screens, refers to print settings through a class spelled SettingsHelper$Print, an unclear form that normal Java source cannot use to reach a nested class. The settings accessors should live in one SettingsHelper class, grouped by area, and every caller should reach them through SettingsHelper.Print. Stored print choices must load and save exactly as before.

Right now the dialog imports SettingsHelper$Print. When savedInstanceState is null, it reads mShowDescription and mColorBoxSize from that class's getPrintAgendaShowDescription and getPrintAgendaColorBoxSize. After recreation it restores them from the bundle instead. In savePrintPreferences it writes both values back through the matching setters. The accessors are being gathered into a single SettingsHelper class with nested static groups such as Print, Tasks, Attachments and ABTesting. Java source refers to a nested class with a dot, not a dollar sign, so the $ form has to go. I'll import SettingsHelper and call SettingsHelper.Print.getPrintAgendaShowDescription and the other accessors through the nested class.

I could import SettingsHelper.Print directly and write just Print. That name is very generic, though, and could clash with or be confused for print-framework types. Keeping the SettingsHelper prefix makes the settings group obvious and matches how the month and week print dialogs and UiPreferences (with Tasks) are being updated. Other callers of the old $ names probably exist elsewhere and need the same treatment.

The main risk is behaviour. I still need to check that the nested Print accessors use the same preference keys and defaults, so choices users already saved still load. A test should save the agenda description and color-box values, reopen the dialog and see them restored. It should also confirm that on recreation the bundle values still take precedence over the stored settings.